When the plugin APK is downloaded from a server that sends no Content-Length (a chunked response), the download finishes and the install prompt opens. The progress dialog stays on screen anyway, because progress never reaches a known total. The dialog should close whenever the download completes, whether or not the server gave a length. A regression test should cover the unknown-length case so the stuck dialog cannot come back.

In CheckApkUpdater's download loop, the stream is copied to the file and downedSize is counted up. Then install(file, context) is called. The progress dialog is probably dismissed only when progress reaches its max, which depends on a known content length. With a chunked response the length is unknown, so that point is never reached and the dialog stays showing after the install intent fires. I could try to patch the progress math, for example by treating an unknown length specially. It is simpler and more robust to tie closing to completion itself. Right after the loop ends and before install, I'll post MESSAGE_CANCEL_PROGRESS_DIALOG through the existing handler. This reuses the message the class already has for cancelling the dialog. For known-length downloads the dialog may then get a second cancel message. I still need to check how the handler treats a cancel when the dialog is already dismissed.

The test should use a real local server, not the stub server, so the response genuinely has no Content-Length. A com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on an ephemeral port can send headers with length 0, which means chunked. I'll point updater.url at it with external storage mounted, call downloadApk, and idle the main looper. The test then asserts three things: an ACTION_VIEW activity started, the latest dialog is a ProgressDialog, and it is no longer showing. The server is stopped in a finally block.